The `loadImage` method in `ImageLoader` names its two int parameters `imageWidth` and `imageHeight`, but the values are used as the placeholder and error drawables. Callers and readers get misled about what to pass. The signature and its doc comment should say what the values actually are.

Right now `loadImage` takes `imageWidth` and `imageHeight` and passes them straight into `.placeholder(...)` and `.error(...)` at the end of the Glide chain. Glide reads those as drawable resource ids, not sizes. The doc comment only says the two values "go unchanged into the final two calls", which hides that. The chain also calls `.error(R.drawable.articl_error)` earlier, and I expect the later `.error(...)` call takes precedence over it, though that is worth a check. So the caller's value is probably the error drawable that actually shows.

I'll rename the parameters to `placeholderId` and `errorId` and rewrite the comment to describe them as the loading and failure drawables. The comment will also say that the error one is used in place of `articl_error`. I'm keeping the earlier `.error(...)` call and the rest of the chain as they are. Dropping it or changing the order would be a behaviour change, and this is only meant to clarify. Because Java parameter names don't affect callers, no call sites have to change. Still, they deserve a look to confirm they really pass drawable ids and not dimensions. A test could confirm that the ids passed in become the request's placeholder and error drawables.